In ScrollController, the static field called counter does not say what it holds. It is checked against 10 to decide whether a touch counts as a drag instead of a tap. It should have a name that states this, in line with the clearer names now going into SpriteManager and the page code.

ScrollController keeps a static int named counter. The drag-handling path adds to it with Math.abs(0), which adds nothing. A branch returns true once the field reaches 10 or more. That threshold means "has the pointer moved far enough to count as a drag", so counter hides its purpose. I am renaming it to dragDistance and keeping its behaviour exactly as it is: same package-private static field, same threshold of 10, same accumulation. The related renames in SpriteManager, such as frameData to layouts and screenMode to mapMenuState, follow the same plan. Each one changes only the name.

The field is package-private, so other classes in the package may reset or read ScrollController.counter. I need to search every reference and update them all, or the build breaks. The Math.abs(0) accumulation looks odd, but I am leaving it alone here. A test should confirm that the drag-or-tap decision is unchanged at the threshold of 10.